The local-storage classes name their query variables poorly. Examples are arrA for selection arguments, a for loaded rows, Patrols for a list of events, and bitma for a bitmap. This makes the database code harder to read and review. Each variable should be named for what it holds, and behaviour should not change.

In EmergencyReport, two methods each build a "select * from EmergencyReport where userId =?" query. They bind Property.UserId through a String array called arrA and pass it to rawQuery. The name says nothing about its role, so I'll call it args, which says it holds the bound arguments for the placeholder. The array contents, the SQL and the cursor handling stay exactly as they are. In the first method, the declaration also sits one tab deeper than its neighbours. That is cosmetic, and I leave it alone so the edit stays a pure rename.

The same arrA pattern appears in DisposalReport, and other classes have similar names. ExecutedTaskResult has arg1 for its column list, WatchTrack and WatchTrackPoint have a for rows, ReportEvent has Patrols/patrol and ef, and DataManager has bitma. I'll rename these together for consistency. DataManager.bitma is a public static field, so its callers probably reference it and need updating. I still need to check that. No test should change, and the build compiling is the main check.